The ButterKnife view binding classes for screens such as question bank creation, exam type creation, the video list and "my videos" call their lookup helper through butterknife.internal.Utils_2. That name is unclear, and it probably does not match the helper the ButterKnife library provides, so these bindings either fail to compile or depend on a stray class. Every binding class should use the library's own helper, butterknife.internal.Utils. Each field must still bind to the same view id with the same expected type, so that screen behaviour does not change.

Right now the QuestionBankCreate_ViewBinding constructor assigns every annotated field of QuestionBankCreate through Utils_2.findRequiredViewAsType. Each call takes the root view, an R.id, a quoted field description and the class the result is cast to. The import at the top is butterknife.internal.Utils_2. The sibling bindings are written the same way: ExamTypeCreateActivity_ViewBinding, VideosList_ViewBinding and MyVideosActivity_ViewBinding. In those three the source view is called `source` rather than `view`.

The problem is the helper's name. findRequiredViewAsType is the normal ButterKnife entry point on butterknife.internal.Utils. Utils_2 is not a name the library is known to use, and why these files refer to it is unclear. Probably it does not resolve against the library on the classpath, or it only resolves because of a duplicate class somewhere in the project. I still need to search the project for any class declared as Utils_2 and for other references to it. If a local copy exists, it should go once nothing uses it.

The fix is to switch the import to butterknife.internal.Utils and change each call's receiver from Utils_2 to Utils, leaving all four arguments as they are. I could instead keep Utils_2 as a local shim that forwards to Utils. That adds an indirection with a confusing name and no benefit, and it leaves two sources of truth for the view lookup. Repointing the callers is simpler, and it makes these classes look like ordinary ButterKnife binding code.

Nothing about what gets bound should move, and a few bindings look wrong at a glance but are not. The field btnheadersave binds to R.id.btnheadersubmit. The field testtype takes the EditText at R.id.txttesttype, while the field txttesttype takes the TextView at R.id.txttesttype1. The fields pdfFileNameTxt and closePdfFileImg are requested as AppCompatTextView and AppCompatImageView. The field progressdialog is a LinearLayout, not a dialog. The "field '…'" strings appear only in the error raised when a lookup fails, so they stay exactly as written. Since I'm only renaming the receiver, these id and type pairings carry over untouched, and the explanatory comments beside them remain accurate.

The same rename has to happen in every binding class that imports Utils_2, not just the four I've named. Missing one would leave the build broken or half-migrated. After editing, I should grep for "Utils_2" across the source tree and expect no matches. The unbind() methods probably do not call the helper, but I'll check each one to be sure. I also need to check that the project declares a ButterKnife dependency that includes the internal Utils class with the four-argument findRequiredViewAsType signature used here.

For verification, compiling the app is the first gate, because an unresolved helper fails at build time. Beyond that, an instrumented or Robolectric test that inflates QuestionBankCreate's layout and runs the binding should assert a few things. Every field is non-null. btnheadersave is the view whose id is btnheadersubmit. testtype and txttesttype hold the EditText and TextView from txttesttype and txttesttype1 respectively. pdfFileNameTxt and closePdfFileImg are AppCompat instances. A second test can inflate a layout missing one id and check that the failure message still names the field, for example "field 'toolbar'", which confirms the helper's error path still carries the description strings through.